The streaming upload body in the transfer package doesn't compile against the standard OkHttp and Okio libraries. It uses unclear single-letter method names and package names, and it reaches into internal sink classes. This blocks moving the project's HTTP layer onto the normal public OkHttp/Okio APIs. Uploads should keep the same behaviour: the byte count, the content type and the progress reporting all stay as they are.

StreamRequestBody currently imports its types from unclear packages named j7 and z6. It overrides methods called a() and b() for the length and the media type, and builds the type with MediaType.b. In writeTo it wraps the InputStream with Okio.source(stream, new Timeout()). It then casts the incoming BufferedSink to RealBufferedSink so it can read into its public buffer field, in chunks of at most 2048 bytes, until length is reached or the source returns -1. Against real OkHttp these names don't exist. The cast also depends on an internal class, which would break with any sink wrapper. The rest of the HTTP code is being moved to okhttp3 as well, for example ApiClient using builder.header and MediaType.get/parse. This class has to follow so that the project builds.

I'll import from okio and okhttp3 and use the public overrides contentLength() and contentType(), with MediaType.parse. Since parse returns null on a bad string, an invalid mediaType gives a null content type rather than an exception. I'll use Okio.source(InputStream) and read into sink.getBuffer(), which works on any BufferedSink without a cast. The loop, the 2048 cap and the progress/flush logic stay the same. A test should write a body of known length through a plain Buffer sink and check that exactly length bytes arrive. It should also check that a short stream stops early and that contentLength and contentType report the configured values.